The keyboard-detecting layout works out the screen height through its own screen-size helper. The project already has a shared screen-size extension in the common extensions package. The layout should use that shared helper so screen measurement is done in one place and stays consistent across the app.

Right now KeyboardDetectConstraintLayout calls getScreenSize(context) and reads .y, which is a point-style result. It uses that height together with the rect from getWindowVisibleDisplayFrame to find the part of the screen the visible frame does not cover. That value is compared against a threshold (the comment mentions 300) to decide whether the keyboard is open. The shared extension in io.melsator.common.extensions is called as context.getScreenSize(), so I import it and change the call to that form. It returns a pair rather than a point: the height is .second and it is probably a Float, so I convert it with toInt() before the subtraction.

The key check is that .second really holds the height, in pixels, and that its value matches what the old helper returned. Otherwise the threshold test would quietly flip on some devices. toInt() truncates any fractional part, which should not affect a comparison against 300. Once nothing else calls the old local helper it can probably be removed, but other callers still need a look. A test should fix a known screen size and visible frame and assert that the open/closed detection is unchanged.